The NSArray overloads of globalDiscountFromProgList and applyProgressiveDiscounts in BigDecimalUtils should accept an empty list of discounts. An empty list should leave the price unchanged, or give a zero global discount, and must never throw. Callers often pass an empty discount list.

Both NSArray overloads check for null, then cast discounts.objects() to BigDecimal[] and delegate to the array versions. The cast only works if the array returned by objects() really is a BigDecimal[] at runtime. I can't rely on that, and it is probably not true for an empty NSArray, which can return an Object[]. In that case the caller gets a ClassCastException instead of the unchanged price or zero2Dec.

The cleanest fix is to stop casting and build a properly typed array with discounts.toArray(new BigDecimal[0]). That works for every size and keeps the delegation to the array overloads as it is. The null guards stay as they are. The tests should pin down the empty case for both methods. applyProgressiveDiscounts on an empty NSArray should return the price unchanged, for example 85.50. globalDiscountFromProgList on an empty NSArray should return zero2Dec. The existing non-empty cases must keep passing. Other places that cast objects() the same way still need a look.